In the bridge history list, an entry with no destination token only clears the to-amount. The to-token icon and symbol still show whatever a recycled row held before, so entries can display another transfer's token. Such rows should show an empty destination token.

In BridgeHistoryAdapter's bind logic, the branch for item.toToken != null sets the to-token icon, symbol and amount. The else branch only blanks tvToAmount. Because the adapter recycles views, ivToToken and tvToSymbol keep what the previous item bound. A history entry without a destination token can then show a stale token icon and symbol. The existing comment even says so. I'll make the else branch reset all three views and update the comment to match.

For the icon, I enqueue a Coil ImageRequest with data(null) targeting ivToToken. That goes through the same loader as the normal path, so it probably also replaces any pending request that is still loading into that view. Setting the drawable directly could be overwritten by a late load. A test should bind a row that has a toToken, then rebind the same holder with a null toToken, and check that the symbol, amount and image are empty.